When a minting pair appears on the wallet details screen, the mint prompt should be shown as a dialog fragment. Today the screens factory produces the wrong kind of object for this, one tied to its own invoker interface. The prompt should take a plain "mint clicked" callback and open through the router's show-fragment path.

Right now FragmentFactoryImpl.createMintActionFragment takes a MintActionInvoker and returns a MintActionFragment. The view model, meanwhile, wants to pass a Kotlin lambda as onMintClicked and hand the result to router.showFragment. MintingDialogFactory already stores a Function0<Unit> as dismissAction, yet its constructor takes a MintActionInvoker, which doesn't match that field. I'll change that constructor to take Function0<Unit>. Then the factory method accepts Function0<Unit> and returns a MintingDialogFactory, and I import kotlin.Unit and Function0. I'm keeping the method name createMintActionFragment because the view model now calls it by that name instead of createMintDialog.

Elsewhere, the WalletScreens interface signature has to match, and the view model's deposit and send calls switch to createDepositSheet and createTokenTransfer. Any remaining callers of MintActionInvoker probably still need a look. A test should check that the lambda passed in ends up as dismissAction, and that the dialog is shown only when data is non-null.